Annotations the PDF viewer saves land in the wrong place in the file. Bounds are kept in page units (300 dpi, y down), but the file needs points (y up). Text boxes, lines and squares drawn or edited in the viewer should be saved exactly where they appear on the page. Reopened annotations should stay where they are when edited and saved again.

Today NoteAnnotation overrides writeRect. For the /Rect key it turns its bounds from page units back into file units through manager.document.toPageCoords, using the two corners, then normalizes the result. Other markup annotations do no such conversion, which is why they are saved in the wrong spot. The base class is taking over the conversion for all markup annotations: the file's rectangle is turned into page units when the annotation is read, and back into hundredths of a point when it is written. If the note kept its own writeRect on top of that, /Rect would be converted twice. So I am dropping the override and letting the shared write path handle the note's icon rect.

The note is still special on reading, because create skips it and toIconRect builds its icon. I still need to check that the shared write handles rotation the way the override did, through the page index. A test should draw a text box and a line, save, and check the file's /Rect is in points under the finger. It should also reopen a square, change its colour, and check it keeps its place.